The button composable and its helpers still read colour and typography tokens that the theme no longer offers in that form. These are the per-component palettes such as button, controls.border, buttonColors and iconColors, and the title text style. The theme now groups colours by role: text, icon, stroke and controls, each with primary, opposite and disabled variants. The button pieces also moved and were renamed. The button needs to build and look right against the reorganised theme again. Every style (primary, secondary, tertiary) and its disabled state should keep its intended look.

The Button composable wraps its content in AppTheme. It picks its container colours in getButtonColors and its outline in getBorder. It draws an optional icon before or after a column of texts. Today the defaults and lookups go through tokens from the old theme layout. The default textStyle is AppTheme.typography.title. The TERTIARY border uses AppTheme.colors.controls.border. The PRIMARY and SECONDARY backgrounds come from AppTheme.colors.button.primary, button.secondary and button.primaryDisabled. The helpers it imports, button.Icon and button.Texts, no longer exist under those names.

The cause is the theme restructure. Colours are now grouped by semantic role rather than by component. Button containers belong to the controls group: controls.primary, controls.secondary and controls.primaryDisabled. Outlines belong to stroke, so the tertiary border becomes stroke.primary. The title typography token is now title3. The icon and text helpers are now ButtonIcon and ButtonTexts. Their icon-placement parameter is called iconEnd instead of end. I could rename every call site to the new names. Instead I import them with aliases, `ButtonIcon as Icon` and `ButtonTexts as Texts`, so the body of Button keeps reading the same way. The named iconEnd argument still has to change, because aliasing only affects the imported name, not parameter names.

The per-style behaviour stays the same; only the tokens change. TERTIARY remains transparent in both states and relies on its 1 dp border. PRIMARY and SECONDARY still get no border. Disabled SECONDARY still reuses its normal container colour, while PRIMARY switches to a dedicated disabled shade. The mapping matters in the sibling helpers. Content on a PRIMARY button should use the "primaryOpposite" text and icon colours, because it sits on the filled primary background. SECONDARY content uses text.primary and icon.primary. Disabled content uses the disabled variants. I also need to check whether title3 matches the old title size, since an unintended change in text height would alter button layout.

Other places have to move together. The icon helper switches from iconColors to icon. The title and description helpers switch from buttonColors to text, and their TextString import now aliases kit.Text. Any remaining callers of the old button.Icon or button.Texts names, or of the end parameter, probably need updating too. That still needs a search across the project.

A test should render each ButtonStyle enabled and disabled inside the theme. It should assert the container colours against the controls tokens, and check that only TERTIARY has a stroke.primary border. It should check that iconAtEnd places the addon after the texts rather than before, and that the default text style equals typography.title3. A screenshot comparison against the previous appearance would catch any token that was mapped wrongly.